The game detail introduce dialog sizes its bottom sheet with calls to the unclear helper `y0_2.g()`, so it is hard to tell what the height means. The height should be written against the named screen utility, `ScreenUtils.getScreenHeight()`, keeping the sheet at half the screen height.

Right now `GameDetailIntroduceDialog.initViews` sets the sheet width to `MATCH_PARENT` and the height to `y0_2.g() / 2`. The comment says only that the height is half of `y0_2.g()`. That tells a reader nothing unless they already know what `g()` returns. The other dialogs I am updating in the same pass, such as `TaskSuccessDialog` and `InsertLinkDialog`, move their `y0_2.i()` width calls to `ScreenUtils.getScreenWidth()`. Here `g()` is the height counterpart, so `ScreenUtils.getScreenHeight() / 2` is the matching replacement. Integer division keeps the truncation the same as before.

I swap the import and the call and leave everything else alone, including the `setAnimStyle` and `setWidth` calls. Moving to property assignment, as some sibling dialogs do, is a separate change, and the setters here still work. The comment that names `y0_2.g()` should be reworded or dropped so it does not point at the old helper. It is worth checking that `g()` really is the full screen height and not the app-usable height. A quick check should confirm the sheet still opens at half the screen height.